The notification settings screen's view model is out of step with the shared helpers the rest of the app now uses. It still calls an owner-authority mapper, pair/triple LiveData combiners, a parameter builder and a tracking send function that the neighbouring screens no longer use, so the module probably fails to build. I want this view model brought in line with the conventions the other screens follow. The owner check, the change-detection flags that enable the save button, and the "notification_setting" analytics event must all keep their current behaviour.

Right now the view model derives hasOwnerRole by passing stateAuthorityType through ScreenStateMapper.isOwnerAuthority. Each "changed" flag comes from combinePair over a draft value and its server value, and is true when the two differ. The section flags and the overall saveSettingEnabled then combine those results with combinePair and combineTriple. The KPI method builds a Bundle with notification_setting_type "charge_power_supply" and the settings detail, runs it through AnalyticsEventParameter.buildParameters, and fires it with the top-level tracking.sendEvent, passing eventSender.

Another screen already calls EventSender.send("notification_setting", ..., event) with the output of AnalyticsEventParameter(...).getCustomEventParameter(...). The GalneDex view model does exactly this for the same event name. So the root cause is drift: this file still references helper names the rest of the code has moved off, and it probably no longer resolves against them. I'll rename each call to the current equivalent rather than add shims that bring the old names back. Restoring ScreenStateMapper or sendEvent would keep two parallel APIs alive, and the surrounding screens have clearly settled on one.

For the owner check I'll compare directly: it == CarInfo.AuthorityType.Owner. That is the simplest reading of "is owner authority", and it maps a null authority to false. I still need to look at what isOwnerAuthority did. If it treated any other authority value as owner, an inline equality would quietly narrow the result, so I want to confirm it was a plain equality check first. Dropping the mapper also removes its import.

The combiners are the riskiest part. I'll switch to zipPair and zipTriple. The existing comments say the "== true" checks treat a missing change flag as unchanged, which assumes the combined pair can carry a null on one side. Before relying on zipPair I need to confirm how it emits. It should publish once either source has a value and expose nullable first/second, the way combinePair did. If it only emitted after both sources had values, saveSettingEnabled could stay unset until every section reported. Nothing in this file imports zipPair or zipTriple, so they presumably come from the same package or from BaseViewModel. I need to check that they resolve.

For analytics, getCustomEventParameter replaces buildParameters on the same AnalyticsEventParameter(ScreenType.Screen_98_18, dataRepository) instance. EventSender.send, imported from app.main, takes the event name, the parameters and eventSender in that order, matching the other call sites. As the comment says, the event still travels through eventSender, so the fragment's observer must keep forwarding it. I'll check that getCustomEventParameter adds the same common fields that buildParameters did. This change is part of a wider alignment across fragments (isRealScreen() as a function, getStateHolder()), and other files must follow the same API, but nothing else in this view model needs to move.

Tests should pin down a few things. hasOwnerRole should be true for Owner, false for other authority types, and false for null. Each changed flag should turn true when the draft differs from the server value and false again when the draft is toggled back. saveSettingEnabled should be true when only charge advice changes, and true when only a single mail flag has emitted while the others are still unset. Finally, the KPI path should post exactly one "notification_setting" event through eventSender, carrying notification_setting_type "charge_power_supply" and the detail string.